Tapping the voucher action in the chatbot assistant should open the voucher type picker with the currently selected type preselected. Today that navigation goes through an argument class and a navigation helper that are no longer the ones the rest of the app uses for this screen. The chatbot should open the picker the same way other screens do.

In ChatBotSideEffectCollector, the NavigateToVoucher side effect calls findNavController().navigateWithArgs with R.id.selectTypeBottomSheetDialogFragment, a SelectTypeArgs built from the selected type's string (or null when none is selected), and a null third argument. SelectTypeArgs is imported from the directions package. The voucher picker's SelectTypeArgs probably lives in app.voucher.selecttype now, so the import has to point there. Rather than keep the navigateWithArgs wrapper, I will call the plain navigate with the args' toBundle(). That avoids depending on how that extension treats its args type, and the old null third argument goes away.

The null case matters: when no type is selected the bundle must still build and the picker must open with nothing preselected. I need to confirm that the new SelectTypeArgs has a toBundle() that accepts a nullable string. I should also check whether other screens still import the old directions.SelectTypeArgs. A test should check that the destination gets the selected type's string, and gets null when nothing is selected.